The key drawing code picks out special keys by comparing key codes against bare numbers such as 10, 32, -1, -5, -6, -10, -11 and -3. These numbers repeat across the key drawer, the LED painter and the preview placer, and a reader has to guess or hunt down which key each one means. Only a few carry a comment. I want every one of these checks to name the key it is about (enter, space, shift, delete, language switch, settings, emoji, alphabet/symbol switch) so the code reads clearly and the same code can't drift between places. Rendering must stay exactly as it is now.

Today KeyDrawer decides how to draw a key by checking key.getCode() against integer literals. The preview icon gets a MULTIPLY tint when the code is -6 or -11, and other pressed keys get SRC_IN. drawKeyIcon swaps in fixed drawables for 10 (enter, or search when isShowSearchIcon is set), -10, -5 and -1, and sets isNeedChangeColor for the last three. A nine-patch icon on code 32 is stretched by height. Pressed keys with codes -1, -5, 10, -10 or 32 go through drawPressedIcon, and that five-code check appears twice. Code 32 also makes the label the subtype's full display name. Only a few of these checks carry a comment, so for most of them the meaning has to be recalled from memory.

The problem is readability and consistency, not behaviour. The same literals show up in KeyLedPainter: 10 for the light-theme search icon, 32 for the space label cache and icon skip, and -3, -1 and 32 for the style-6 label exclusion. They also appear in DrawingPreviewPlacerView, whose -6/-11 tint check copies the one in KeyDrawer. When one numeric value stands for one key in several files, a typo or a partial edit in one place goes unnoticed.

My plan is to compare against named constants on Key: CODE_ENTER, CODE_SPACE, CODE_SHIFT, CODE_DELETE, CODE_LANGUAGE_SWITCH, CODE_SETTINGS, CODE_EMOJI and CODE_SWITCH_ALPHA_SYMBOL. I'm putting them on Key rather than in a separate constants holder or a per-file set of private fields. Every call site already has a Key in hand, and the code is a property of the key, so one definition keeps all three files in step. I'm not folding the repeated five-code pressed check into a helper for now. That would change the structure beyond renaming, and I want this to be purely mechanical. Whether Key already defines some of these, or matching constants exist elsewhere in the project, still needs a look. If they do, I should reuse them rather than add duplicates.

The one real edge case is the values. Each constant must equal the literal it replaces, or the rendering changes quietly: CODE_SETTINGS is -6, CODE_EMOJI -11, CODE_ENTER 10, CODE_LANGUAGE_SWITCH -10, CODE_DELETE -5, CODE_SHIFT -1, CODE_SPACE 32, CODE_SWITCH_ALPHA_SYMBOL -3. They should be compile-time int constants so the comparisons compile to the same thing as before. I also need to keep the negated checks in KeyLedPainter as inequalities (!=) and not flip any of them while rewriting.

Besides KeyDrawer, the same substitution goes into KeyLedPainter and DrawingPreviewPlacerView so no bare code literal is left at these sites. Some comments still quote raw numbers, for example "code 10" in KeyLedPainter and "Codes -6 and -11" in the preview placer. Those still read correctly, but they deserve a look so the prose and the names line up. I'm dropping the trailing "// enter" comment in drawKeyIcon, since the name now says it.

For tests, the most useful thing to pin down is that each Key constant holds the expected integer. A simple value assertion per constant catches a wrong mapping directly. Beyond that, a rendering check would help where the tooling exists: one pressed key of each special type, plus the space key's label and nine-patch width, before and after. It would confirm that the tint modes, drawable choices and the drawPressedIcon path are unchanged.